The flip-animation dialog's click handler reads a static flag it never uses. It also stores the chosen page-turn animation through an unrelated, cryptically named helper. I want the stored choice saved through the same path the rest of the settings screen uses, so readers get a consistent setting and the code is easier to follow.

Today FlipAnimationDialogListener.onClick copies SettingActivity.flag into a local it never reads. It maps `which` to FlipAnimation.values()[which] and shows result.getDesc() in flipValueView. It then persists the choice by calling com.facebook.appevents.k_2.t, a helper whose name says nothing about what it does, and finally reports the click to SensorsDataAutoTrackHelper. Other code in this pass moves to an intention-revealing API on FlipAnimation: SettingActivity reads the initial value with FlipAnimation.current(), and FlipAnimationListener saves with FlipAnimation.save(animation). This listener should use that same saving path, so that every writer and reader of the stored animation goes through one place.

I drop the dead flag read and replace the k_2.t call with FlipAnimation.save(result). The ordinal lookup stays as it is, so the dialog items must still follow the enum's declaration order. A test should check that picking each item updates the label and that FlipAnimation.current() then returns that same animation.